The store banner has two visible glitches. Banner images keep their transparent edges instead of having them trimmed, so the artwork looks small or off-centre. And when the banner colour changes again while a previous fade is still running, the background flickers between colours. Banner images should be trimmed and then fitted inside the view, and each colour change should fade cleanly.

The Glide request for the banner calls transform with CropTransparentBordersTransform and then chains centerInside further down. With Glide's RequestOptions, a later transformation call probably replaces the earlier one rather than adding to it, so only centre-inside is applied and the transparent-border crop is silently lost. I'll pass both transformations to a single transform call, crop first and then CenterInside. The order matters: trimming before fitting lets the visible content fill the override(width, height) box, while fitting first would shrink the image, border and all. The separate centerInside call has to go, otherwise it would override the pair again.

The colour animation has a related problem. Each call builds a new ValueAnimator for colorAnimator and starts it without stopping the one already running. Two BackgroundColorEvaluator animators then write to the same background, which causes the flicker. Cancelling the existing animator before creating the new one, guarded by a null check for the first run, fixes this. A test should check that an image with transparent margins comes out trimmed and centred, and that two quick colour changes end on the second colour.